Every WebView screen in the app, including ContractExamineActivity, turns on remote Chrome DevTools debugging unconditionally. That means release builds also expose their web content to inspection. Debugging should stay available in development builds and be off in shipped builds, with no other behavior change.

Right now `setupWebView` in ContractExamineActivity calls `WebView.setWebContentsDebuggingEnabled(true)` before it configures the viewport and JavaScript. The same hardcoded call appears in many other activities and in the search detail adapter, so DevTools attaches in every build type. I want the flag to follow whether the app is debuggable. Reading `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reflects the installed package at runtime. It doesn't depend on a `BuildConfig` class, which can be awkward to reference across modules and is tied to the build variant rather than the manifest. The adapter has no activity, so it gets the value through its WebView's context.

The setting is process-global, so every call site has to switch together. If one screen still passes true, it turns debugging on for all of them. The other files need the same edit, and I still need to search the whole project for any remaining call that passes true. Each file also needs the `ApplicationInfo` import. A test should check that a release-signed build reports the flag as false, and that a debug build can still be inspected.